Some parameter and local names in the settings screen code do not match what they hold, which makes the code hard to read. In the reminder scheduler, one boolean uses PascalCase, the other is named like a constant, and the single PendingIntent is called "first" although it is the only one. In the email helper, the argument that becomes the subject line is named as if it were an email address. Rename these so each name says what the value is, and update the doc comment to match. Behaviour must not change.

scheduleReminder takes an activity and two booleans, AlarmSet and MULTIPLE_REPEATING. Its doc comment already says the AlarmSet flag is not read. The method builds one broadcast PendingIntent with request code 0 and stores it in firstIntent. If MULTIPLE_REPEATING is false, it sets a single ELAPSED_REALTIME_WAKEUP alarm 3000 ms from now. Otherwise it calls setRepeating with RTC_WAKEUP from the 21:00 calendar time, repeating every INTERVAL_DAY. sendEmail(message, feedbackEmail) puts feedbackEmail into EXTRA_SUBJECT and uses a fixed mailto recipient. So that parameter holds the subject, not an address, and the comment above it says the same.

The names are the whole problem. AlarmSet reads like a type. MULTIPLE_REPEATING reads like a constant, and it only means "repeat daily or fire once". firstIntent suggests there is a second intent, but there is none. feedbackEmail suggests an address. I'll rename these to alarmSet, repeating, reminderIntent and subject, and change the doc comment's "AlarmSet flag" to "alarmSet flag". I could drop the unused alarmSet parameter, but that would change the method signature and every caller. This is meant to be a rename only, so the parameter stays, and its comment still notes that it is not read.

Java parameter and local names are not part of the method's binary or source contract. Callers pass values by position, so nothing outside these methods has to change. I should still search for any reflection or string-based reference to these names, which is unlikely. The argument order and types stay the same, and so do the request code, the 3000 ms delay, the 21:00 time and the alarm types.

Nothing here needs new tests, because behaviour is unchanged. If tests exist, they should still pass as they are. The useful checks are that the one-shot branch is chosen only when the second boolean is false, and that sendEmail's second argument ends up as the subject extra.